The south additional-space form's binding fields are named for an owner/site details form, such as sitePinEdit, siteStateEdit and rlSiteRoot. The form actually holds south, south-east and south-west distances and areas, so anyone reading the listeners can't tell which input feeds which survey field. The names should describe what each input holds.

SouthLengthListener reads the text of binding.sitePinEdit and, when a SiteSurvey is bound, stores it in addSpaceSEwDist. Its doc comment repeats that misleading name. Nothing is functionally wrong, but the name points at a PIN code while the field holds the south east-west distance. The fix belongs at the field declarations in SiteDetailsBinding3, not in a comment or mapping layer, so I'm renaming all nine edits there, plus the radio groups, root and text input layouts. sitePinEdit becomes southEwInput to match addSpaceSEwDist.

Since the fields are public, every reader has to move with them. That includes this listener's read and comment, SouthWidthListener, CountTextListener, FormTextListenerA/B/C, ContactFieldBinder, the setTag and setEnabled calls in SouthPanelsFormBinding, and probably other users I still need to check. The bindings[] indices passed to the constructor stay the same, so each view keeps its slot. A test should confirm that typing into southEwInput still updates addSpaceSEwDist, and that nothing happens when mSite is null.